The live-access code names the video provider's credentials and calendar as "torlevo" (for example torlevoAccessInfo and torlevoCalendar), which doesn't match the provider the app actually uses, Polyv. Rename these model types, fields and calls to Polyv naming so the code reads correctly. Behaviour and the JSON the server sends must not change.

Right now IdentificationCallback reads model.data.torlevoAccessInfo. It passes it to fragment.jumpToLiveActivity when signUrl is empty. Otherwise it stores it on allLiveVM.jumpToLiveActivityAccessModel before launching the sign WebView. The same naming appears in IdentificationModel.Data, its nested TorlevoAccessInfo class, AllLiveVM's torlevoCalendarModel and torlevoCalendar, and NewHomeVM. I am renaming the property to polyvAccessInfo and the class to PolyvAccessInfo across these, so this callback only needs its two reads updated.

The risk is serialization. The field carries @SerializedName("torlevoAccessInfo"), and I keep that annotation untouched so Gson still maps the server key. Only the Kotlin name changes. The client's calendar endpoint method and the calendar model class are being renamed too, so other files need a look, probably the API interface and PolyvCalendarModel's own file. A test should check that a JSON payload with a "torlevoAccessInfo" object still fills polyvAccessInfo, and that both callback branches still pass the same access info and channelId.